The touch, download and web-chrome helpers hold a reference to a WebViewSetup in a field named `activity`, and each takes a constructor parameter with the same name. WebViewSetup is not an Activity, though. The real app or activity is reached through `WebViewSetup.getApp(...)`, so the name misleads anyone reading calls like `WebViewSetup.getApp(activity)` or `activity.webView`. The helpers should name this reference for what it is, the object that owns and configures them. Behaviour must not change at all.

In ScrollTouchListener the private final field `activity` is typed WebViewSetup. The listener uses it two ways. It passes it to `WebViewSetup.getApp` to read settings through `setwebapp.getKeepScreenOn` and `setwebapp.getSwipeRefresh`. It also reaches `activity.webView` directly to read `getScrollY()` and call `scrollTo`. On ACTION_DOWN it nudges the view to y=1 when at the top. On ACTION_UP and ACTION_CANCEL it resets to 0. On ACTION_MOVE it enables swipe-refresh only while scrollY is at or below zero and a refresh is not already running. None of that is wrong. The trouble is that `activity` suggests an Android Activity, when the actual activity comes out of `getApp(activity)`.

I'll rename the field and constructor parameter to `owner`, since WebViewSetup creates and holds these helpers. I'm not changing the type to the app class or caching `getApp(...)` in the constructor. That would alter when the lookup happens, which may matter if the app reference changes after construction, and this work is only about naming. WebViewChromeClient and DownloadStartListener use the same pattern, so I'll apply the same rename there to keep the three helpers consistent.

The rename is local to each class because the field is private and the constructors are package-private with positional arguments. Callers that construct these helpers should still compile unchanged, though I'll confirm no reflection or same-named local depends on the old name. No test needs new assertions. Existing behaviour checks on scroll nudging and swipe-refresh toggling should pass as they are, and a clean compile is the main proof.